The toolbar setup in FindContactScreen calls the support action bar through unclear one-letter methods (x, w, y) instead of the public AppCompat API. The code is hard to read, and it depends on names that can break whenever the support library changes. The screen should keep its title, back arrow and blue back icon, but the calls should say plainly what they do.

In onCreateView I set the toolbar as the support action bar. I then call x(true), w(true) and y(drawable) on it, and y takes the blue back arrow. The drawable comes from ContextCompat on Lollipop and newer, and from resources.getDrawable on older versions. The names are unclear. Going by how they are used, and by the same calls in the other fragments, they map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll use those documented names so the code reads clearly and compiles against the real ActionBar class.

I'm not adding a wrapper helper, even though the same pattern shows up in EnterPinFragment3, PremiumFragment and EnterEmailFragment. A plain rename keeps the behaviour the same and keeps the change small. The SDK branch, the drawable choice and the null-safe calls all stay as they are. Other places that use these short names, such as fragment transactions and RegistrationActivity, need the same treatment. A test should check that the screen shows its title, shows the up button with the blue arrow, and that pressing it still navigates back.